The SDK's logging calls still go through the vendor-branded LanriLorLogger in app.util, while the codebase is moving to a single, generically named logging entry point. The email auto-discover task and its neighbours should log through that common logger, with the same messages and levels, so the old branded class can stop being referenced.

Right now EmailAutoDiscoverTask imports app.util.LanriLorLogger and calls it in three places. Two are debug calls, one when the email has no usable domain and one when NetworkUtility reports no connectivity. The third is an error call with e.toString() when building the URL throws MalformedURLException. The same branded logger shows up throughout the SDK: in the cipher, the auth interceptor, the beacon callback, the provider preferences, the work factory, the cert-auth helper and the QR task. That is why a rename has to be done across the project and not as a local alias.

The plan is to swap the import to app.util.Logger and point each call at it. Method names, tags and message text stay the same, so debug, error, warn, verbose, errorNoTag, debugNoTag and errorWithThrowable all need matching signatures on Logger. That includes the Kotlin-style error overload with the default-mask arguments used in the work factory, and I still need to confirm it exists. Control flow and setResult codes are untouched. I also have to check that no file still imports LanriLorLogger, or the build breaks. A compile of the whole module is the real test. Beyond that, a check that the no-domain and no-network paths still produce status 45 and 1 would confirm that behaviour didn't drift.